The pause operation on the playback queue is named previous2, which reads like a "go back" command even though every caller uses it to pause. The transport button, the service's PAUSE and TOGGLEPAUSE commands and the tests are hard to read and easy to misuse. The operation should be named for what it does.

Right now PlaybackQueue declares previous2() next to previous(). QueuePlayer's implementation already logs "pause()". QueueController documents it as "Pass to previous item", yet it runs a SelectTask that calls previous2 on the wrapped queue. PlaybackController's pause button, PlaybackService's TOGGLEPAUSE branch and the test's togglePause helper call it when the player is playing, and the PAUSE branch calls it outright. The name is the only thing wrong, and it sits right beside the real previous(), which invites mistakes. So I am renaming the interface method to pause() rather than adding an alias or wrapper. Keeping both names would only leave the misleading one in place.

The rename has to reach every implementer and caller in the same step: the interface, QueuePlayer, QueueController (with its Javadoc and comment), SelectTask's call and class doc, PlaybackController, PlaybackService, and the test. Behaviour does not change. The test's class Javadoc list of odd queue names also needs "previous2 pauses" changed to "pause pauses". The existing toggle-pause tests should keep passing and keep checking that pausing a playing track leaves isPlaying false and that play resumes it.